On the post-course feedback screen, tapping the tile to favourite a course fills the heart icon, but the tile caption says "Removed from favorites". The caption should confirm the course was added, so users are not misled about what their tap did.

In PostCourseFeedbackFragment, the branch that runs once a course is favourited sets the heart drawable to ic_like_heart_filled and tints it with icon_tint_primary. It then sets tvTileTitle to R.string.removed_from_favorites. The icon says "added" while the text says the opposite. That looks like a copy-paste slip from the un-favourite path. The fix is to use R.string.added_to_favorites in that spot. I am leaving the icon and tint logic as it is, since the filled heart already matches the favourited state. The matching un-favourite branch probably still needs a check that it uses the removed string.

In HomeAndPlayerJobsTest I am extending the existing feedback flow. After the rating is stored and asserted as 5, the test clicks includeAddFavourite, settles, and asserts that the tile's tvTileTitle reads "Added to favorites". Only then does it tap doneBT. This pins down the visible caption after a favourite tap, so the string mix-up can't come back unnoticed.